In the walking-navigation overlay classes, the item-adding method builds a GeoPoint from the bundle coordinates that is never used, and the GeoPoint import exists only to support it. The marker-building block is also indented one level too deep. The unused object and import should go and the indentation should be fixed, with marker behaviour left exactly as it is.

The item-adding method in this overlay reads x, y, upResId and downResId from the bundle. It constructs both a GeoPoint and a LatLng from (y, x), but only the LatLng is used: it is passed to the MarkerOptions position once buildIcon returns a non-null descriptor, and then the marker goes to addItem. The GeoPoint is dead weight. Removing it lets the com.baidu.mapapi.model.inner.GeoPoint import go too, provided nothing else in the file still refers to GeoPoint. I need to check that before deleting the import.

While I'm in this method, I'll pull the MarkerOptions block back to the method's own indentation level. The logic does not change. A null icon still skips the add, and coordinate order stays (y, x).

The sibling overlay class b has the same unused GeoPoint and the same indentation problem, so I'll clean both together to keep them consistent. No new test is needed. The class should still compile, and one marker should still be added at the expected position whenever the icon builds.